The view binding classes in this module import and reference the resource classes as `R$id` and `R$layout`. Java source cannot normally refer to nested classes that way, so the bindings probably fail to compile against the generated `R` class. They should refer to layouts and IDs the ordinary way, through `com.quanora.idgem.R`. The goal is that every binding compiles and still inflates and binds exactly the same layouts and views as before.

Right now this binding, like its siblings, imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` passes `R$layout.textcleargemw1_edfohrc3gkz8bxmz6or5zu2cv9wyv` to the inflater. `bind` sets `id` to `R$id.GhSnSb_DhlsKCEaxIn` for the HorizontalScrollView and to `R$id.ZBjLVo_FtdHsnTG` for the nested FrameLayout. The `$` form is the binary name of the nested classes. In source they are written `R.id` and `R.layout` under a single import of `R`. That form is unusual, and it probably does not resolve when javac compiles against the generated `R`. I'll import `R` once and rewrite each reference to `R.layout.…` and `R.id.…`. Adding separate imports for the nested classes would not work here, because the local `id` variable in `bind` would obscure an imported `id` class; the plain `R` import is the conventional form and keeps every binding alike.

Nothing else in the file needs to change. The labeled `missingId` block, the null checks, and the comment about findViewById returning the root if it carried the frame's ID all stay as they are. The same rewrite has to go into every other binding that uses `R$`: the scroll, table, linear, image, spinner, list and video ones, plus any others, so I'll search the whole module for `R$`. A test should check that each binding inflates its layout and binds. It should also check that when a view is missing, `bind` still reports that view's resource name.